Four media fragments (inspection, inspection table, work order, work order table) each carry their own copy of the code that turns a content Uri into a file path. The copies drift in style and one queries a video column. I want a single shared lookup, so fixes land in one place.

Today each fragment's getPath queries the content resolver for the DATA column and returns null when there is no cursor, no such column, or no first row. Otherwise it reads that first row and always closes the cursor. InspectionMediaFragment, InspectionTableMediaFragment and WorkOrderMediaFragment project MediaStore.Images.Media.DATA. WorkOrderTableMediaFragment projects MediaStore.Video.Media.DATA, which I believe resolves to the same underlying column name, so one helper should serve all four. I'll make each getPath delegate to MediaUtils.getRealImagePathFromUri and pass it the content resolver from getActivity() or requireActivity(), keeping whichever accessor each fragment already uses.

I still need to check that the helper keeps the same contract: null for a missing cursor, a column index below 0, or an empty result, and the cursor always closed. Otherwise the callers' null handling breaks. The Cursor and MediaStore imports in these fragments are probably unused afterwards and need a look. A test should cover each null case, a single-row result returning its value, and the cursor being closed every time.